Other tests, such as the meeting-room test, reach their screens by building activities directly with hand-made intents, so they skip the way a user actually gets there. These tests need to open MainActivity's workstation tab with server-listed cards the same way WorkstationTilesTest does, then tap a card to enter its feature. That logic is currently private to that test.

Right now the private cards helper in WorkstationTilesTest does everything at once. It sets the SPUtils flags "is_first_come" and "inited", logs in, seeds WORKSTATION_LIST with one block of the given cards, builds MainActivity, taps ll_tab_workstation, idles the looper and returns rl_work. Other tests can't reuse it. So MeetingRoomTest builds MeetingActivity with a hand-written intent carrying "key", "name" and "userName", which never checks that the workstation card actually starts that screen with those extras.

I'll split cards into two parts. The login and activity setup stay in cards. The seeding, the tab tap and the idle go into a public static workstation(MainActivity, cardsJson) that returns the blocks RecyclerView. A caller builds MainActivity itself and then gets the blocks. I'll also stop setting the two SPUtils flags. Probably TestApp.login, or the app's test setup, makes them unnecessary, so that needs a check. If it doesn't, the tab may not show and the tap assertion will fail loudly rather than pass quietly. The SPUtils import goes away with them. Then I'll have MeetingRoomTest tap the "我的会议" row and build MeetingActivity from TestApp.nextStarted().